On the job-seeker main screen, the auto-delivery switch can end up showing, and locally holding, the wrong state. When an auto-delivery request succeeds, the screen inverts whatever value it already had rather than recording the value that was actually sent, so the two drift apart if they were ever out of step. Separately, tapping "refresh resume" before the user's data has loaded crashes the screen. Both should behave correctly.

When the 593977 auto-delivery response comes back with method "500", the handler sets interestedBean.user.auto_delivery to the opposite of its stored value and then toggles autoTogleView from that. That is only right if every request asked for the inverse of what was stored. If the request was built from something else, such as the switch's own state after a quick double tap or an earlier response that never arrived, the stored value and the UI end up disagreeing with the server. The request already sends autoDeliveryState to recruitAutoDelivery, so I'll remember that value in a field, mRequestedAutoDelivery, just before the call and store exactly that on success. Reading the value back from the response would be neater, but the handler probably only gets the status code, so keeping the sent value is the dependable option. Successive requests overwrite the field, so it holds the most recent one; a reply to an older request that lands late would still pick up the newer value, and I'm accepting that.

The refresh-resume click reads interestedBean.user.refstate directly, so it throws if interestedBean or user is still null because the load hasn't finished. I'll add null guards in front of the existing refstate and jobstate check. A test should confirm that a successful response stores the requested value (0 or 1) whatever was stored before, and that the switch matches it. It should also confirm that tapping refresh with no loaded bean does nothing.